The signing helper class is hard to read and partly misleading. The signDocu parameter names do not match how the values are used. The one called accessToken ends up as the document or task id, and the one called signDataJobID is what the request objects are built with. The shared helper field and several locals (sigCalc, hasTad, signterror, request1, response1) have unclear or wrong-sounding names. Anyone calling signDocu from the signature alone is likely to pass arguments in the wrong places. I want names that say what each value is, with no change in behaviour or argument order.

Right now signDocu takes five Strings: identifier, accessToken, clientKey, signDataJobID and signDocu. Inside, accessToken goes into request.setId on the hash request and into setTaskID on the finish request. signDataJobID is what UserSignDocuHashRequest and UserSignDocuFinishRequest are constructed with. signDocu is handed to setImage. So the second parameter really carries a document id, the fourth is what the request constructors take (probably the access token, going by how signData sends its token), and the fifth is an image. The names and the data flow disagree. That is the real hazard, because any reader of the signature will wire the arguments up wrong.

I will rename the parameters to match what each slot already does: identifier, docuId, clientKey, accessToken, signImage. I am deliberately not reordering them. All five are Strings, so a reorder would compile silently and every existing caller that passes values by position would break at runtime. Keeping the positions means existing callers behave exactly as before, and only the names change to describe what those positions carry. I still need to look at each caller of signDocu. Some may have been written against the misleading names and be passing the wrong values already. Renaming does not fix those; it only makes them visible.

The rest is naming cleanup in the same class. The static Signet field is called sigCalc, but it holds a Signet built in initSignet, so signet fits better. Every getProperty and regainClientSecret call goes through it, in both signData and signDocu, and all of them get the new name. In the SM2 branch the server sign data is split on ";" into three base64 parts. The second and third are called s and hasTad, and hasTad is unclear. I will call them s1 and s2 so they read as two parts of one server contribution, passed in the same order to SEMSM2Util.clientSemSign. The boolean from SEMSM2Util.verify is named signterror, which reads as "an error happened", yet the code throws when it is false. Renaming it to verified makes "if not verified, throw" read correctly without changing the condition.

The finish step in both methods uses request1 and response1, which sit next to request and response from the first round trip. finishRequest and finishResponse make clear which HTTP exchange is which: "signdatafinish" and "signdocufinish". Endpoint names, error checks against "0", and the returned base64 of signData all stay as they are.

None of these renames should change any value sent or returned. The main edge case is how callers read the signDocu signature, not how the method runs. The field rename only matters if something else uses the private static field, and being private it cannot be reached from another class. initSignet keeps its name and signature.

For tests, I want to pin the wire behaviour of signDocu. The second argument must reach setId and setTaskID, the fourth must go into both request constructors, and the fifth must go into setImage. That guards against someone later "fixing" the order to match old expectations. For the SM2 path in signData, a test should check that the three ";"-separated parts reach clientSemSign in order, and that a failed verify still throws SignetException with "SM2 Verify Error".